On the equalizer screen, dragging a band slider slowly in small steps does not stick. If each move is shorter than the touch slop, the thumb's position is never applied. The band level, the value label and the saved custom preset stay where they were. A slider should land wherever the user stops dragging, however gently they move.

Today, on ACTION_MOVE, EqSeekBar sets dragOffset to y minus touchStartY. It only resets touchStartY, sets fromUser and calls invalidate() once the absolute dragOffset exceeds touchSlop. Because the progress is applied from the drawing path after an invalidate, a drag made of moves that never pass that threshold leaves the view clean. Nothing reaches the band, the label or the preferences. So the fix belongs in that move check, not in the up handler. I change the slop test so that moves smaller than the slop still invalidate and mark the change as user-driven. I also still need to check how this interacts with a plain tap and with the ACTION_UP path.

The test should mimic the real rendering loop: draw once, then redraw only when a touch left the bar dirty. It uses the third band and a step of one thirtieth of the height minus the top and bottom padding. It presses at 500, moves down one step at a time three times, and lifts at the last position. It then pins the result end to end: progress 1200 out of 0..3000 (-3 dB), band value -300 in the equalizer, label "-3", and band3 of -300 in the stored genre_custom_json.